When the data-point component is used without component.dot.projectName, the startup log says it will fall back to spring.application.name, but nothing actually assigns that name. The project name stays null, so points cannot be matched to a project. The fallback should really happen, so an app's points are reported under its own application name.

The ComponentPointConfiguration constructor takes the bound ComponentPointInfoProperties. It warns when neither reportPointUrl nor projectPointUrlMap is set. When getProjectName() is null it logs that spring.application.name will be used, but it never sets the name, so the promise in the log is false. Anything that looks up a URL by project name in projectPointUrlMap, or tags the payload with the project name, then works with null. The reporting service probably does this, but I still need to check. The simplest fix is to inject Spring's Environment into the same constructor and call setProjectName with environment.getProperty("spring.application.name") inside the existing null check. Doing it here keeps the fallback in one place, next to the message that describes it.

If spring.application.name is also absent, the name stays null, which is the same as today. An explicitly set projectName is never overridden. A test should start the app with no projectName and put the application's name as a key in projectPointUrlMap, pointing at a local HTTP listener. Adding a point through PointReportService should then produce a POST that the listener receives.